The private album screen has fallen out of step with the rest of the gallery. Its handlers for album, data, sort, exit and lock events use the old subscription annotation, and several event classes come from their old package. So it probably no longer receives the events the other screens now post. It also still overrides the old preview-anchor hook. The screen should reload its content when albums, media, date view or privacy sort change, and close on exit or cancel-lock. When returning from a preview, it should land back on the image being viewed, as the sibling screens do.

Right now AlbumPrivacyActivity registers each handler with the Subscribe annotation from the eventbus package. The handlers cover album change, cancel lock, the column toggle, the data change variants, date view change, exit album, lock and unlock, privacy sort and view-as. It imports AlbumChangeEvent, DataChangeEvent, ExitAlbumEvent and PrivacySortChangeEvent from the bare events package. It also overrides updatePreviewAnchor, storing presenter.scrollToImage(entity) in previewAnchor, with the presenter typed as AsyncContentView.

The sibling screens have already moved. DetailPrivacyActivity now marks its lock handlers with h_2 from the lj package. MemoryAddActivity implements onImageEntityChanged and writes the scroll result into topInset. So this screen probably overrides a hook the base class no longer calls, writes to a field that no longer drives the preview return, and subscribes with an annotation the bus no longer scans. The likely effect is that events silently never arrive. The four event classes now live under app.events, which is why their imports have to change as well. The meaning of the h_2 name is unclear to me, but it is what the other screens use, so I follow them rather than invent a second annotation.

I keep the fix narrow and match the sibling screens. I swap every Subscribe for h_2, including on onColumnsChange, onPrivacyViewAsChange and onUnLockPrivate. Missing one handler would leave a single event type dead, and that would be hard to spot. I repoint the four moved imports to app.events. CancelLockEvent, LockPrivateEvent, MediaDataChangeEvent, PrivacyViewAsChangeEvent and UnlockPrivateEvent stay in the events package, since nothing points to them having moved. I rename the override to onImageEntityChanged and assign topInset. I could keep updatePreviewAnchor as a forwarder, but nothing would call it, so I drop it.

The presenter field becomes a GroupContentView, because this screen shows a group's contents. The method bodies call scrollToImage and loadContent on it, so GroupContentView has to offer both. Whatever rebuildPresenter assigns to the field now has to be a GroupContentView, or the assignment will not compile. I still need to look at that method and at any other place that builds or casts the presenter. The AsyncContentView import may still be needed elsewhere in the file, so I leave it until I have checked.

A few details need care. There are three onDataChange overloads, taking DataChangeEvent, IndexedImage and MediaDataChangeEvent. They only differ by parameter type, and the bus dispatches by that type, so each needs the annotation on its own. onColumnsChange returns early when presenter is null, and that guard stays as it is. The lock handlers call onPermissionFlowDone and onPrivacyUpdated. DetailPrivacyActivity now defines its own onPermissionFlowDone, so I should confirm this screen still resolves that name through BasePrivacyActivity.

A test should post each event type on MainThreadBus while the screen is registered. Album, data, IndexedImage, media, date view and privacy sort events should each cause a content reload. Exit album and cancel lock should finish the activity. Privacy view-as should rebuild the presenter. A second test should open a preview from a group, move to another image, and check that returning sets topInset from the presenter's scrollToImage for that image, so the grid lines up where the user left off.